This road-safety info page no longer compiles. Its imports point to a nonexistent `com.airbnb.epoxy.o` and to text helpers by their old top-level paths, including a `doubleBreak` helper that is gone. It should build again and show the same content as before.

The page body is written as extensions on a receiver called `o` and calls `addBoldLeadItem`, `addBreak`, `addBulletItem`, `addTabText` and `doubleBreak`. Its imports resolve none of these now. `o` is really Epoxy's `EpoxyController`. The helpers are reached through `InfoTextBuilders` under `com.alnerex.sdk.info`, which is how the neighbouring law pages other than `RoadSafetyPrinciples` import them. The double-spacer helper is now named `addDoubleBreak`, and its doc still says it adds two separate spacers, each with its own id.

I'll fix only the import block. I'll import `EpoxyController as o` and `InfoTextBuilders.addDoubleBreak as doubleBreak`, so the existing call sites and receiver type compile untouched. Renaming every call in the body would be a larger edit with more risk, and nothing would be gained.

Kotlin allows importing extension members from an object, but I still need to check that these helpers are declared that way. The check is that the page compiles. I also want to confirm it still adds the same sequence of models: bold lead item, one break, then detail text or bullets.